Nothing in the app builds the Room database. Callers reach for it through an unclear helper, `A_2.W(context)` from `com.facebook.internal`, or through `AppDatabase.getDatabase(context)`. Each code path should get the same single `AppDatabase`, built on first use, so item, sign and question data all end up in one store.

Right now `AppDatabase`'s companion only holds a mutable `instance` field that starts as null. The initial sync calls `AppDatabase.getDatabase(context)`. `CsvTrafficSignSource` and `CsvDownloader` go through `A_2.W(context)`, an odd helper in a Facebook internal package whose purpose is unclear. That means database access is split across unrelated entry points. I want one accessor on `AppDatabase` that builds the Room database lazily with `Room.databaseBuilder` under the name "app_database" and stores it in `instance`. I'll use `context.applicationContext` so an Activity passed in by `CsvDownloader` isn't held by the database.

I'll guard construction with a check, a `synchronized` block on the class, and a second check, so concurrent first calls build it only once. I'll keep the nullable return type because every caller already uses `?.`. I'll mark it `@JvmStatic` to match the existing `@JvmField`. The callers then switch to it, using `signDao()` and `questionApi()`. The CSV code calls `parseCsv` and `addOption` through `CsvTrafficSignSource` directly, and `TestQuestion` now takes `question`, with no `language` argument. A test should check that repeated calls return the identical instance.